The form pages (phone bind, phone login, phone verify, real-name) build and place their views through base-class helpers whose names mislead and differ between the two base classes. In the phone bind page, a method called `dp` creates an input and `heightSpec` measures a child. `addIconButton` creates a text button, and `layoutAligned` does plain placement. Other pages use `dpToPx`, `setupInput` and `setupEditText` for the same jobs. Maintainers need one consistent, descriptive vocabulary across every form page, so that reading a layout pass says what it does. Layout and behaviour must not change.

The phone bind page extends BaseFormLayout and builds everything through inherited helpers. Reading it today is hard because the names say one thing and do another. `dpSize` converts dp. `dp(phoneInput, inputWidth, hint)` adds an input. `addIconButton(bindButton, inputWidth, text)` adds a plain text button, while `addIcon` adds the image button. `heightSpec(view)` is what measures each child in onMeasure. `layoutAligned(view, x, y)` just lays a view out at a point, and `limitInput(backButton, x, y, true)` is the flagged placement for the back button. The sibling pages on BaseFormView spell the same ideas differently again: `dpToPx`, `setupInput`, `setupEditText`, `setupButton`, `setupLabel`, and `loadBackground` or `init` for the background hook.

The fix is a straight rename toward one shared set of names. `dp` becomes the unit conversion, `layoutAt` the plain placement, `layoutAligned` the four-argument flagged placement, and `measureChild` the per-child measure. The builders become `addInput`, `addButton` and `addIconButton` for the image button, with `addTitle` as before. The other pages get the same names where they apply, and `setupViews` for the background hook. I prefer renaming over adding thin aliases. Aliases would leave both vocabularies alive, and the point is that a reader sees only one. Changing behaviour is out of scope, so every coordinate expression stays as it is and only the identifiers change. That includes pageWidth / 2 centring, the (pageWidth - inputWidth) / 2 inset, and the dp(10), dp(15) and dp(2) gaps.

The awkward part is that several old names get reused with new meanings. `dp` switches from "add input" to "convert dp", `layoutAligned` from three-argument plain placement to the four-argument flagged form, and `addIconButton` from a width-and-text button to an image button with a drawable name. If any old overload survived in a base class, a stale call could still compile and silently bind to the wrong meaning. The arities mostly differ, so I expect compile errors rather than silent misbinding. Still, I need to remove the old signatures in BaseFormLayout and BaseFormView, not just add the new ones, so that every caller is forced through review.

The base classes themselves have to change in step. Exactly which methods each one declares, and whether the `setupViews` hook exists on both, still needs a look there. The other form pages, including any not yet opened, need every call site moved over. The Javadoc on `inputWidth` mentions `dpSize(30)` and has to say `dp(30)`. Comments on the other pages that still say "setupEditText" are worth correcting too.

Order-sensitive code must stay put. onLayout reads getBottom() of the row above, so the call sequence cannot be shuffled during the rename. onMeasure must still measure all eight children before setMeasuredDimension(pageWidth, pageHeight). The integer split of inputWidth into 2/3 and 1/3 is unchanged, including the one-pixel shortfall when inputWidth isn't a multiple of 3.

A test should pin positions, not names. With pageWidth 300, inputWidth should be 270 and the inputs should start at x = 15. The verify-code input should be 180 wide and its button 90, with the button's left edge at the input's right plus dp(2). The back button should be vertically centred on the title, and the bind button should sit dp(15) below the code input. Comparing these against values captured before the rename confirms nothing moved.